After a post is published from the Post tab and the editor closes to the feed, tapping Post again does not give a clean editor. The editor instance lives longer than the screen, so its previous state carries over into the next opening. Every opening of the post editor should start empty, so that a second post can be written and published right after the first.

PostEditorRoute reads `editor.state` as a VideoEditState. Its LaunchedEffect keyed on businessId and post?.id loads the business and calls PostEditorSave.start only when `state.business == null`. The editor is probably held at activity scope rather than per route. Once a business has been set, it stays set after the route closes. On the next opening the guard skips the load, so the screen shows the previous post's leftover state instead of starting afresh. That most likely breaks publishing a second post.

I'll add a DisposableEffect keyed on editor that resets the state to `VideoEditState(null as BusinessDetail?)` in onDispose. The next opening then sees a null business and loads again. Resetting on leave fits better than clearing on entry: the entry guard stays as it is, and a recomposition inside the route cannot wipe edits in progress. I'll also update the KDoc. The test should publish a post, wait for the feed, tap Post again, type new content and publish it, then confirm that the second post reaches the server.